Three controls in the Google two-factor flow do nothing today. On the enabling screen's first step, back leaves the user stuck instead of returning to the account security hub. The Google Play button on the same screen should open the authenticator app's page in Google Play, and it does not. On the disabling screen, back should return to the hub and leave Google two-factor switched on. The user needs each of these to work to get out of the flow or to install the authenticator. Tests should hold all three behaviours in place.

Closing works through the event chain that rememberEventHandler builds. A RouteEventHandler with a navigator and no next handler gets a NavigatorBackHandler, which closes its screen when a closing event reaches it. The enabling screen's back sends EnableGoogleTwoFaClosed, but that is a plain CurrencySelectionState, so nothing in the chain takes it. OpenGoogleAuthenticatorInStore has no handler anywhere. The disabling view model's onBackClick sends CloseScreenEffect.INSTANCE, which is probably not the closing event the chain acts on. All three events therefore fall off the end of the chain.

For the two back buttons, I make the events closing events. EnableGoogleTwoFaClosed becomes a CloseScreenEvent, and onBackClick sends CloseScreenEvent. That reuses the closing handler the chain already attaches, so I don't need special cases in the route handlers. The store link needs a Context, and the view models have none, so opening it in a view model is the wrong place. Instead I add a StoreLinkHandler at the end of the two-factor routes' chain (kind 29), after NavigatorBackHandler. For this, rememberEventHandler has to read LocalContext.current outside remember. The handler passes any other event on and starts an ACTION_VIEW intent for the authenticator's Play page. Which app that page belongs to is my assumption, and I'll say so in the doc comment.

There are edge cases. The enabling test only covers back on the first step, shown by the secret-key element, and later steps may behave differently. Back on the disabling screen must only close it and must not switch Google off. The test should confirm that "google" is still in the user's twoFactor set, and clear it in a finally block so other tests are not affected.

In GoogleTwoFaTest I add three tests, with imports for Intent, assertEquals and Robolectric's shadowOf. Two tests tap the back buttons and wait until AccountSecurityScreen is showing again. For the disabling screen, the test first turns Google on in the backend, waits until the hub shows it as "on", taps through the confirmation, then taps back. The store test taps the Google Play button and reads the activity's next started activity through shadowOf. It checks that the intent's action is ACTION_VIEW and that its data's host is Google Play's.